On the confirm-achievement screen, each person's row has a signature status badge, but it never says whether that person has signed. Both states look identical, so nobody can tell signed from unsigned. The badge should read "已签字" (signed) when the person has signed and "未签字" (not signed) otherwise.

When each item view is built, the code finds the `tv_sign_status` RoundTextView and branches on `userData.isSign()`. Both branches do the same thing: a white background and red text. Neither sets any text. So the badge shows whatever the item layout gives it by default, probably nothing or a fixed placeholder. The branch exists but has no visible effect, which is why users can't read the status.

The smallest fix is to set the label inside each branch: "已签字" for signed and "未签字" otherwise. Both branches still set their own colours, so the styling doesn't change. I'm putting the text next to the existing branch rather than adding a separate ternary, so all the per-state handling sits in one place. That also leaves room for different colours per state later.

Because both branches now set the text, a recycled or inflated view can't keep a stale label from the other state. A check should confirm that a signed user shows "已签字", an unsigned user shows "未签字", and both keep red text on white.